The report dialog in the fake-call screen no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer exposes the option fields the activity uses. The four report reasons should again be wired to their handlers so users can still file a report.

When the report action runs, the fake-call activity inflates the report dialog binding, hooks up closeButton to dismiss, and attaches reportFirst through reportFourth to option1Button through option4Button. The shared report layout now names its reason views so the binding exposes firstReason, secondReason, thirdReason and fourthReason. The option fields no longer exist, so this code breaks the build. The online-chat calling screen is moving to the same names for its report dialog, and the recharge dialog and call-controls fragment are being renamed alongside. closeButton already matches and stays as it is.

The simplest fix is to point the existing listeners at the new binding fields and keep each handler on the same reason. I don't want to rename IDs back in the XML, because other screens now depend on the new names. The other dialog has a fifthReason; this activity only handles four, which I leave unchanged. A successful compile is the main check. Beyond that, a quick UI test that taps each reason and confirms the matching report handler runs and the dialog closes would catch any ordering mix-up.